In the create-maths dialog, leaving the min, max or count field empty and pressing the button crashes the app. An empty field should count as 0, so the listener can show its own messages instead of the app dying.

The onClick handler in CreateMathsDialog parses MIN, MAX and COUNT with Integer.valueOf. It assumes every field holds an integer. Nothing catches the NumberFormatException that an empty field throws, so leaving any box blank kills the app before mListener.toCreate is reached. Per the task, the listener already has messages for a zero value. The simplest fix is to treat an empty field as 0 and pass it through. I check getText().length() == 0 per field rather than wrapping all three in a try/catch. A catch would hide which field failed and would mean choosing a fallback for non-empty junk too.

The fields take digits only, so empty is the case I expect. That rests on the input type, which I should confirm. A long digit string could still overflow Integer.valueOf, and this check doesn't cover that. Tests should pin down that each empty field on its own, and all three together, reach toCreate as 0 without a crash, and that normal numbers still pass through unchanged.